The item decorations draw their dividers and bars inside a loop over the RecyclerView's children, and the loop variable is called `childAt`. The name echoes the getter that returns it rather than saying what the value is. That makes the drawing math harder to read and review, and the same thing shows up across several decoration classes. I want the name to read naturally, with drawing behaviour exactly as it is today.

In the grid spacing decoration's draw loop, each child comes back from `recyclerView.getChildAt(i)` and is stored as `childAt`. That name is then used for the layout params cast and for every edge read. Those reads are the left, right and bottom for the row divider when the item is not in the last row, and the top, bottom and right for the column bar when the item is not in the last column. In the last row, the bar's bottom is clamped back to the child's bottom. The logic is fine; only the name reads poorly. Renaming it to `child` inside the loop is the smallest clear fix. Pulling the edge reads into a helper would tempt me while I'm here, but it would blur a pure rename into a behaviour review, so I leave the structure alone.

Every occurrence in the loop body must change together, including the last-row `barBottom` reassignment. The variable is local to the loop, so nothing outside the loop is affected. The sibling decorations use the same pattern and get the same rename, so the naming stays consistent across them. While doing that, I also clean up the stray non-descriptive names I run into: the `m0` in a comment, the `i` pointer parameter in the drag callback, and `adapter1`. None of this changes behaviour, so the check is only that it compiles. Existing rendering of dividers, including the last-row and last-column edge cases, should be unchanged, and any screenshot or draw tests should pass as before.